Table-cell style import is wired to a style accessor and copy method whose names no longer match what the rest of the codebase now uses for copying attributes between property sets. The table-cell import path needs to use the same naming so it keeps compiling. It should also keep copying the resolved cell style's properties onto the parent node of the cell's text element.

Right now the importer looks up the "table-cell" style for the current style name. If it finds a ValueHolder2, it takes its getX() value and calls applyTo on the properties of the text element's parent node. Across the project, these accessor and copy names are being replaced. The row converter, the style linker, the layout manager and the content node now copy through copyAttributesTo instead of applyTo or copyTo. So this call site has to switch too, or it will stop matching the property-set API. The holder's accessor becomes getDocProperties, which also says more clearly what it holds than getX does.

The behaviour should stay the same. The null guard on both the holder and its properties remains, and the properties still land on textElement.getParentNode(). A test should import a cell that has a named table-cell style. It should check that the parent node ends up carrying those attributes, and that a missing style or a style without properties leaves the node untouched.